The report export code carries redundant conversions that add noise without changing behaviour. These include explicit boxed-to-primitive calls in the per-sensor aggregation and a cast in the octal escaping of non-printable characters. I want them gone so the code reads cleanly, with the output staying exactly the same.

In the aggregation loop, each boxed reading is already null-checked before it is used. The sums already unbox `o.temp`, `o.level` and `o.signal` implicitly. The min and max updates for `tMin`, `tMax`, `lMax` and `bMin` call `.doubleValue()` explicitly, which is inconsistent. Passing the boxed value straight to `Math.min` and `Math.max` unboxes it the same way. Because the null guards stay in place, there is no new unboxing risk. This is part of a wider pass that strips redundant casts and temporaries elsewhere too.

The riskier spot is the `\%03o` escape. There the `(int)` cast on `cp1252(c)` only stays redundant if `cp1252` returns an integral type the formatter accepts for `%o`, probably `int`. If it returned `char`, dropping the cast would make `String.format` throw at runtime, so I need to confirm its return type first. A test should pin the exact escaped string for a non-ASCII character mapped through cp1252. It should also check that the min, max and average aggregates are unchanged for a sample including null readings.